The constructor and static `create` method of `DebugFactory` take five parameters named `provider` through `provider5`. Because they are all the same `InstanceProvider` type, a caller cannot tell which argument is the lifetime, cache, disposables, controller or callback provider without reading the body. The parameters should be named for what they supply, with the order and behaviour left exactly as they are.

`DebugFactory` stores five `InstanceProvider` values in the fields `lifetimeProvider`, `cacheProvider`, `disposablesProvider`, `controllerProvider` and `callbackProvider`. The constructor and `create` name its parameters only by position. The types can't catch a swapped argument, so the names are the only guide, and at the moment they say nothing. I'll rename each parameter after the field it fills. Then the `this.x = x` assignments and the pass-through in `create` read one-to-one, and a call site can be checked against the signature.

I'm not reordering parameters or adding a builder. Callers, probably generated wiring code, depend on the positional order, so only names change and the bytecode-level signature stays the same. This matches the cleanup elsewhere in the debug overlay code, where meaningless names like `canvas2` and `rect2` become descriptive ones. No caller needs changes, since Java parameter names don't affect call sites. A test isn't really needed; the one worth having would build a factory through `create` with five distinct providers and assert that each lands in the matching field.